The coupon list adapter toggles row views through a one-letter method, `f`, on the view holder. Nobody reading the code can tell it controls visibility. This affects the money label, the condition text, the description and the selection mask. Several sibling adapters have the same problem with `f`, `k` and similar calls, and some use an opaque entity type. The coupon adapter should call the holder's readable, documented visibility API. Its behaviour must not change, including resetting recycled rows, so the code can be understood and maintained.

Right now `convert` in CouponAdapter calls `helper.f(id, bool)` in each coupon-type branch. It shows the money label and condition for the deduct coupon type. It hides them for COUPON_FREE_POSTAGE and for the else branch. It also toggles `tv_description` depending on whether `item?.description` is empty, and toggles `iv_mask` from `item?.isSelect`. The calls chain, and `setText` is called on their result. So `f` returns the holder, and its boolean argument means "visible". That fits the holder's `setGone(id, visible)`, which returns the holder too and so keeps the chains working, including the `?.setText` chain on the description.

I'll switch every `f` here to `setGone` with the same arguments. I won't write `view.visibility = ...` by hand, as some sibling adapters do. The chained style already fits the holder API, and the sibling adapters are moving to `setGone` in the same way. A one-to-one rename keeps the semantics obvious.

The key edge case is recycling. The mask and the description are set in both branches so that a reused row never keeps the previous item's state, and that must stay exactly as it is. The true and false arguments don't move. If `item` is null, `description?.isEmpty() == true` is false and the description is shown with null text, as before. A quick test should bind a selected item and then an unselected one to the same holder, and check that the mask goes from visible to gone. It should also bind a free-postage coupon and check that the label and condition views are gone.